The online keyword search screen, like the other activities in the read package, still refers to the old helper classes: the file cache, the book-list parser, the shared bookshelf store and the logger factory. Those helpers are being consolidated under different names across the project, so this activity no longer lines up with the rest of the codebase and will stop building once the old classes go. The search screen should use the current equivalents and behave exactly as it does now. It should still read cached results from the online directory, parse them, judge how fresh they are, and register each book on the shelf.

Right now the search activity opens a file cache on the online directory from UrlBuilder.getOltDirPath() with a cutoff of now minus 604800000 ms. It reads the keyword's list file, parses it into bookList through the list parser, compares the file timestamp against the current time, and adds each book to the shared bookshelf singleton via addOnlineBookItem. The logger comes from the old factory. None of that logic needs to change. The only need is that the classes it depends on now go by other names: the cache is BlockCache, the parser lives on BookListConfig, the shelf singleton is BookItemMng, and the logger factory is LoggerFactory2.

I'm doing a straight swap of imports and type references and nothing else. I won't wrap the new classes in adapters or keep the old names as aliases, because the other activities, such as the author-books, user-detail and book-user screens, get the same direct renames. Keeping to one approach everywhere matters more than making this file different. The method calls I'm relying on are the constructor, open, getTimestamp, parseBookList, getInstance and addOnlineBookItem. I keep their signatures as they are used now and still need to confirm the new classes provide all of them. The comment saying the parser result must be non-null, since size() and iterator() are called on it, should still hold for BookListConfig.parseBookList. I'll verify that rather than assume it. There is also a comment that still says BookshelfStore, which I should probably update.

I'll grep the project for any leftover references to FileCache, BookListParser, BookshelfStore and the old LoggerFactory. A test should pin down three things. A fresh cached list is parsed and its books land in BookItemMng. A stale or missing timestamp still triggers a refresh. A failed cache open still logs a notice and falls back as it does today.